On the main screen, the "sending" label keeps growing while mail is being sent. Each time the pending-send count updates, another " (n)" is tacked onto the end of the previous text, so the label turns into a string like "Sending (3) (2) (1)". It should show the base text with only the current count. Separately, when the activity is recreated while the IM list is showing, the user is put back on the mail list. They should return to the list they were actually on.

The observer on subscriptionToBeSendCountStr appends " ($count)" to language.mailSendingStr in place. That field is mutable shared state on the language object, so every emission builds on the text the last one left behind and the suffixes pile up. I want to remember the suffix I last appended, strip it with removeSuffix, and then append the new one. I'll keep the suffix in a private var in the companion object, not on the activity instance. The language object probably outlives a single activity (it comes from appViewModel), so after recreation the old suffix is still on the string and still needs stripping. One edge case: when nothing has been appended yet the stored suffix is empty, and removeSuffix("") leaves the string unchanged. A test should emit several counts in a row and check that exactly one " (n)" remains, matching the latest count. It should also cover recreation between emissions.

onRestoreInstanceState removes every restored fragment and always adds a fresh MailListFragment, so an IM screen is lost. I'll check for a restored fragment tagged "ImListFragment" before it is removed. If one exists, I add a new ImListFragment under that tag; otherwise I add MailListFragment tagged "MainFragment". The tag names need a look to confirm they match whatever tags the rest of the activity uses when it switches between these fragments. The doc comment also has to change so it no longer says the restore always adds a MailListFragment.